When a second transfer batch is queued just as the UI manager has been asked to stop but is still finishing its last pass, the manager does not reliably start again. The transfers panel then stops following the batch. The next batch should always restart the manager, and the Done and Pending counters should keep updating.

Today fWD_start in GWDCUIManager sets mWD_bInFunction to true and launches a thread named "UIMANAGER". If the previous manager was asked to stop but its thread is still running its final pass, that old thread probably resets both flags as it exits. The flags would then be cleared after the new start had set them, so the restart is lost and the panel stops tracking progress. I want fWD_start to wait for any existing "UIMANAGER" thread with WDAPIThread.threadAttend before it sets the flag. The old thread then ends and resets its flags first, and only after that does the new thread start. That seems cleaner than teaching the exiting pass to check whether someone restarted it.

The test goes at the end of TransfersTest, after the first batch. It waits until bInFunction is false while the UIMANAGER thread is still alive, which is exactly the window where the race happens. Then it queues one more download and waits for STC_Done to show 5 and STC_Pending to show 0. That confirms the manager restarted and the panel followed the new batch.